The Ask tab test only checks that the first section's nested list holds one item. It never looks at what that row shows. A broken binding would still pass. The test should confirm that Joon's question text actually appears on screen, so the check covers what the user sees.

The test already waits until row 0 of recycler_ask is laid out, then reads the section's inner recycler and asserts only that its adapter count is 1. A count says nothing about binding. If the question's content never reached tv_content, or the adapter held the right data but bound it wrongly, the test would still pass. Other tests are getting the same treatment through the shared row helper in Screens. That helper scrolls to position i, lays the list out at phone size and returns the bound itemView, or null.

I'll keep a local reference to the inner RecyclerView and keep the count assertion. Then I'll lay out its row 0 with the helper and assert that tv_content reads "I keep getting the signs wrong.", which is the seed question that QnaSubHomeTest also expects. The outer until already guarantees the section exists. The nested row could in principle be null if the inner list hasn't been laid out yet. Calling row lays it out on demand, so that should be fine.